The Beneficiary constructors take the last name before the first name. Both are plain strings, so callers that pass the first name first compile fine and silently produce a beneficiary with the names swapped. I want both constructors to take the first name and then the last name, the natural order, so that call sites read correctly and names end up in the right fields.

Both Beneficiary constructors take id, lastName, firstName, in that order. The short constructor forwards those arguments by name to the full one, setting Family as the relationship, empty strings, false for hasQr and hasBankCard, and true for saved. The copy or with-style method near the end of the class does null checks on city, holderName and operator, then builds a new instance by passing its lastName and firstName locals by name. The parameter order goes against how people usually write a name. Because both parameters are String, the compiler cannot catch a swapped call. Renaming the fields or adding a builder would be a larger change. Swapping the parameter order keeps the existing shape and makes the obvious call correct.

I'll reorder the parameters in both constructors to id, firstName, lastName, and update the short constructor's forwarding call and the copy method's call to match. Assignment inside the constructor goes by parameter name, so field wiring should stay right, though I still need to check that. The risky part is every other caller in the project. A call written for the old order still compiles and would now swap the names, so I have to find each call site by hand and fix its argument order. A test should build a Beneficiary with clearly different first and last names through each constructor and check both getters, and it should check that the copy method keeps both names in their own fields.